Some fields in the game canvas class have names that say nothing about what they do. `menuCommandA` and `menuCommandB` sound like generic menu entries. `menuForm` sounds like a menu, but it is only the animated "loading" text canvas. These names are also easy to confuse with the separate `menuCommand` used in the same class. Anyone reading the ending sequence or the loading animation has to trace each use to work out its purpose. The fields, constructor parameters and related comments should be named after their roles, with no change in behaviour.

The canvas takes two `Command` objects in its constructor and stores them as `menuCommandA` and `menuCommandB`. The first one has a clear job. In the ending sequence, once the closing text has been read and `lastAttemptWon` is set, the code switches to state 8 and asks the midlet to fire `menuCommandA` after 3000 ms through `scheduleCommand`. In practice it is the "game is over, leave" command. The second is stored alongside it. From how the rest of the class uses it, it is probably the command that returns the player to the running game. `menuForm` is a `PagedTextCanvas` built with the current `GameStrings.loadingFrames` entry and given a black background and the light foreground colour. It is set as the current display during setup. It is refreshed in the command handler while `gameState` is 0, with `loadingIndex` cycling modulo 4, and it is cleared to null in the teardown method along with the other large references.

The problem is readability, not behaviour. The class already has a `menuCommand` that resets `loadingIndex`. Having `menuCommand`, `menuCommandA`, `menuCommandB` and `menuForm` side by side suggests they belong together, and they don't. So I'll rename `menuCommandA` to `endCommand`, `menuCommandB` to `resumeCommand`, and `menuForm` to `loadingScreen`. Each name describes what the object does inside this class.

I considered keeping the old names and adding comments, but a comment on the field doesn't help at the point of use, such as the `scheduleCommand` call. I also considered renaming `menuCommand` itself. It is a separate concern, though, and its use here does match its name, so I'll leave it alone. The constructor parameters get the same new names as the fields, so the assignments read `this.endCommand = endCommand`. Otherwise a parameter name would disagree with the field it fills. Java passes arguments by position, so callers that construct `GameCanvas` don't need to change. The parameter order stays exactly the same: midlet, display, end command, resume command, level, difficulty, ending flag.

Everything has to be caught in one pass: the declarations, the constructor, the loading-screen setup, the animation tick in the command handler, the null-out in teardown, and every other place in the file that reads the two commands or the canvas. For example, wherever `menuCommandB` is added to or removed from the canvas, or compared in `commandAction`. The comment above the ending branch that says "open menuCommandA after 3 s" should say instead that `endCommand` is sent after 3 s. That is more accurate anyway, since the command is scheduled, not opened. Nothing about the field types, visibility or initial values changes. The two commands stay package-visible, and the loading canvas stays private.

A test should pin down that nothing observable changed. The loading canvas still appears first with the same colours and the same four-frame cycle. The end banner still fires the first constructor-supplied command after the same delay. The second command still drives the same transition it did before. At minimum, the class must compile with no references to the old names anywhere in the file.